Several code comments explain themselves with worked numeric examples, such as canvas widths, bin counts and row counts. These are hard to check against the code and can quietly go stale when it changes. Comments should state only the rule each line follows, so readers can trust them without redoing the arithmetic.

In the south panel's label layout, `binWidthPixels` is `histDim.width / hist.numBins` using integer division. A label fails when `bin.leftWidth > binWidthPixels * xatt - margin`, which sets `success = false`. Both comments explain this with sample numbers. The numbers happen to agree with the expressions, but they add nothing the rule does not already say, and they are a maintenance burden: any change to margins or bin logic leaves them silently out of date. I also considered fixing and keeping each example, or moving them into tests. Trimming each comment to its rule is simpler, and it keeps the useful part: pixels per bin are whole numbers, and the integer part must fit the span of `xatt` bins less the margin.

Behaviour does not change. The same trimming applies elsewhere: the `HistCanvas` bar-width note, and the `MadonnaTable` notes on row counting, axis scaling, modulo thinning and grid faces. One `MadonnaTable` comment, in the header-row branch, leans on its example for meaning. It needs rewording to say that `numValues-1` still equals the data rows. There is nothing new to test beyond checking that everything still compiles.